In an app's order list, when a pull-down refresh fails because the server is unreachable, the user should see the "加载失败" toast. Loading more from the footer once the server is back must not add orders that are already in the list. We want this behaviour covered.

The order list tests already cover filtering, search and paging, and pull-down after a search. No test covers a pull-down refresh that fails. In that case the list keeps its old orders while its paging state may have been changed by the failed request. If the footer then loads a page, it could probably fetch one that is already shown and append it again. I can't confirm from the test alone how ViewOrderList moves its page cursor on failure, so that still needs a look. The test pins down the outcome the user sees.

I open group g1 and bring the server down. I pull down and wait for the 加载失败 toast. The server comes back in a finally block so a failed wait cannot leave later tests without a server. Then I call loadMore on the list view and let it settle. Last, I walk list.orders and add each getId to a HashSet. I assert every add succeeds, so duplicate ids fail the test. I don't check an exact count, because the page size after recovery isn't something this test needs to fix.